In mode 1 the zoomable image view lets a two-finger pinch scale the image to any size, alongside double-tap zoom and one-finger dragging. We want zooming to happen only through double tap, between the fitted size and the zoomed size. A pinch should no longer change the image's scale. One-finger dragging, the ease-back into the view after release, and double-tap zoom should keep working as they do now. The class comment should describe the gestures that remain. This keeps zoom levels predictable and leaves a single way to zoom.

Right now the view passes every touch to two detectors: a `GestureDetector` that drives double-tap zoom through `ZoomGestureListener`, and a `ScaleGestureDetector` for which the view itself is the listener. `onScale` applies `postScale` about the pinch focus and multiplies `currentScale` by the factor. `onScaleEnd` either animates back up to `defaultScale` about the view centre, by setting up `scaleChange`, `targetScale` and `targetScaleRatio` and posting `scaleRunnable`, or calls `checkBounds`. `ACTION_POINTER_DOWN` clears `dragging` so the pinch can take over. `ACTION_MOVE` only translates when dragging, not animating, and no scale gesture is in progress.

The need is to drop pinch zoom, so that `currentScale` only ever moves through the double-tap animation between known levels. A pinch can leave `currentScale` at any value, and the double-tap logic then has to start from that value. I could keep the detector and ignore its output, for example by returning false from `onScaleBegin`. But that leaves dead listener code and a detector that still receives every event. Removing the detector outright is simpler and makes the class's behaviour match its description. That means removing the `ScaleGestureDetector` field, its construction in the constructor, the `onTouchEvent` call, the `OnScaleGestureListener` interface, the import, and the three callbacks.

Once the detector is gone, `ACTION_MOVE` cannot check `scaleDetector.isInProgress()`, so the condition becomes just `dragging && !isAnimating`. The `ACTION_POINTER_DOWN` case existed only to hand control to the pinch, so I remove it. A second finger then no longer stops the drag, and movement keeps following `event.getX()`/`getY()`, which read the first pointer index. I still need to check what happens when one of two fingers lifts. The pointer at index 0 can change at that moment, and the remaining cases in the switch need a look to confirm the image does not jump. The fields that `onScaleEnd` used (`scaleChange`, `scaleCenterX`, `scaleCenterY`, `targetScale`, `targetScaleRatio`, `scaleRunnable`) are probably still used by the double-tap path, so they stay. I should confirm that nothing else in the project calls the removed callbacks or relies on the view being a scale listener.

The class Javadoc currently says "two fingers pinch". I will reword it so it lists only double tap, one-finger drag, and the ease-back on release.

A test should show that in mode 1 a two-finger pinch sequence leaves `currentScale` and the image matrix scale unchanged. It should also show that a one-finger drag still translates the image and eases back inside the view on release, and that double tap still zooms in and back out through the scale animation. It is also worth covering that a drag is ignored while `isAnimating` is true, and that adding a second finger mid-drag and then lifting it does not produce a sudden jump.